Custom web pages configured for a live room have nowhere to open inside the room activity. The room should be able to lay such a page over its screen, at a configured size and position, and close it cleanly. This lets classes show extra content without leaving the room.

LiveRoomActivity currently holds a few view handles and flags for the room, such as responderRobButton and isVideoOnBeforeScreenShare. Nothing in it refers to a dialog for custom web pages, so those pages have no host. The livebase module is getting a CustomWebPageDialogFragment. It reads width, height, x and y from its arguments as fractions of the screen, and it takes a url. It reports onShow when a page finishes loading and onClose when it is dismissed. I want the activity to own one instance of it as a lazily created property. Other parts of the room can then reach a single shared dialog, and nothing is built for rooms that never open a custom page.

The lazy initializer is a lambda, CustomWebPageDialogFragmentLambda, defined elsewhere. I still need to check how it fills the arguments bundle, and whether a stale url is reused when the dialog is shown a second time. Because the property is lazy and never reset, the same fragment is reused across openings. A test should pin down a few things:
- the dialog's size and offsets follow the fractions it is given;
- a width or height that is not positive falls back to MATCH_PARENT;
- dismissing the dialog calls onClose.